The rendering code depends on its own private copies of the geometry types (Matrix2, PointF2, RectangleF2), the math helpers and the type-conversion helper. Other modules use a separate, shared set of these. Values therefore can't pass cleanly between the renderer and the imaging, layout and converter code. This file should use the same shared types and helpers as the rest of the project.

This file imports Matrix2 from foundation.drawing, PointF2 and RectangleF2 from pd.internal.instances, MathUtils from pd.internal.math and TypeHelper from pd.internal.helpers. The other converters, layouts and brushes are moving to one canonical set. That set is Matrix2 in imaging.internal.geometry6, PointF2 and RectangleF2 in pd.internal.drawing3, MathUtils in i.internal.core and TypeHelper in s.internal.conversion. While this file keeps the old copies, any matrix or rectangle it hands to, or receives from, those modules is a different class. That needs conversions or simply fails to compile. The clean fix is to point the imports at the shared packages and leave the method bodies alone. Adding adapters between the two families would keep the duplication alive.

Brush2, Font2 and Pen2 stay in foundation.drawing, and the fonts3 and ms.System imports are untouched. The risk is API drift. The shared Matrix2, PointF2, RectangleF2, MathUtils and TypeHelper probably match the old ones, but every method and constructor this file calls still needs a check for name, signature and float/double semantics. That includes matrix element order and whether transforms modify in place. Any place that passes a Matrix2 to Brush2 or Pen2 also needs a look, since those still live in the old package. A test should render a simple transformed shape and glyph run and check that the output coordinates match what they were before.